The Robolectric test helper can only spin the main looper until a condition holds. That is not enough for tests that drive real screens. Tests for the home lists, detail screens and the data layer need a few things: a way to open the home activity the way a logged-in user would, a way to follow the activity a screen starts next, and a way to let background work run for a set time. Each test also needs a fresh SDK. Its singletons currently outlive the storage of the test that created them, so later tests run against stale state.

Today the helper has one method, waitUntil. It loops for up to 20 seconds, calling idle() on the main looper's shadow, checks the condition, sleeps 20 ms, and fails with "timed out waiting for" plus a description. idle() only runs tasks that are already due. Anything posted with a delay, such as a list footer load or a pull-to-refresh animation, probably never fires under the paused looper. So I switch to idleFor(Duration.ofMillis(50)), which advances the clock and lets delayed posts come due. I also cut the real sleep to 10 ms so the background threads still get a turn. I add a sibling, settle(millis), with the same loop but no condition, for tests that must let things run and then check that nothing happened.

To launch screens I want the same path the app takes, not hand-built views. launchHome builds MainFragmentActivity with an intent that carries "hasLogined" set to true and calls setup(). next(from, type) reads the shadow's next started intent, fails unless its component class matches the expected type, and builds that activity from that exact intent, so extras like magId come through. Both touch MagazineServer.get() first, which presumably makes sure the stub server is running before any request goes out.

The harder part is isolation. Robolectric gives every test a new application and new files. But BratevelMagSdk, LoadDataManager.Instance and DBHanlderDao.dao are statics, so they keep pointing at the previous test's paths and database. The cleanest fix would be reset hooks in those classes. For now I keep production untouched: resetSdk calls BratevelMagSdk.destroy() and nulls the two fields through reflection. MyApplication should then rebuild the SDK on the next test's startup. That last step is an assumption I should verify. The field names are hard-coded, so a rename surfaces as NoSuchFieldException, which at least fails loudly. The new test classes call resetSdk from @After, and HomeListsTest also clears the server's failingPaths there.

What the tests should pin down: the newest grid pages up to 20 items, showing a footer cell only while a next page exists, and refresh brings it back to one page. Tapping a row starts the detail screen with the right magId. In the data layer, a stale cache is refetched, and a cached copy is served when the server is down. A server error is reported but never written to cache. Each test should pass no matter which tests ran before it.